Several spelling mistakes have crept into identifiers across the app. In this test activity, the per-question tick counter is spelled with a tripled "s". Related classes have similar slips: a timer counter in the personalized test activity, a calling-activity field in the pause dialog, and a set of animation locals in the statistics screen. These misspellings make the code harder to search and read, and they invite new code that copies the wrong name. Every occurrence should be spelled correctly, including in comments and accessors. The app's behaviour must not change at all.

In this activity, the field timePasssed counts timer ticks since the last question ended. onCreate zeroes it. The fixed-rate task in startTimer increments it once per tick. setTimeOfQuestion passes it to q.setMediumTime and resets it to zero. getTimePassed returns it. The accessor is already spelled correctly, but the field behind it is not. Javadoc and inline comments repeat the misspelling: the note on startTimer about restarts after a pause, the tick comment about reaching 102, and the fixed-rate comment.

This is purely a naming fix, so I rename the field in place and change nothing else. The field is package-private, so other code in the same package could in principle reach it directly rather than through getTimePassed. I need to search the whole project for the old spelling and fix any such use, otherwise the build breaks. Leaving the old field and adding an alias would defeat the point. Renaming only the accessor is not an option, because its name is already correct. I also update the comments so a search for the old spelling finds nothing.

The same misspelling exists in the personalized test activity. There the field is public, so outside references are more likely and have to be checked carefully. While making the same sweep, I also fix the pause dialog's callingAcrivity field, which is also public. In the statistics screen I fix the local animation variables with the doubled "Aa", such as circleTFAanimation. The statistics variables are locals, so only their own method is affected. The public fields need a project-wide search, including other files that are not part of this set.

No logic changes. Increment, reset and getter semantics are identical, so there is no new edge case. A test should confirm the project still compiles, and that getTimePassed still reports the tick count and returns to zero after setTimeOfQuestion. It should also confirm that no occurrence of the old spellings remains in the source tree.